In the buy fragment, a couple of local variables have cryptic two-letter names: the round-trip switch whose thumb and track get tinted, and the temporary that holds the start station during a swap. They make the code harder to read and review. Give them descriptive names, consistent with similar cleanups elsewhere in the app, without changing any behaviour.

In BuyMpxFragment, the setup code takes binding!!.includeBuyHeader.swRoundtrip into a local called sw. It then wraps its thumbDrawable and trackDrawable with DrawableCompat and tints them with the state lists. In the swap handler, sp holds startStation while startStation takes endStation's value and endStation gets the saved one back. Both names carry no meaning. I'll call them roundTripSwitch and previousStartStation. The second name says exactly what the value is at the moment endStation is assigned. A named swap helper or Kotlin's also-based swap idiom would also work. But the request is only for readable names, and keeping the explicit three-step swap leaves the surrounding comments about rechecking station codes accurate.

This is a pure rename of locals, so behaviour must stay identical. The tint calls keep the same states and color lists, and the animation that follows the swap is untouched. I need to check that neither new name shadows a property of the fragment. Other screens, such as the pass list, the no-compatible-cards dialog and the solution detail stops, get the same kind of cleanup. No new test is needed. Existing tests or a manual check should confirm that swapping still exchanges the stations and the switch is still tinted.